The action center's notification list is being rebuilt around a new adapter and view holder, and several shared helpers now live under different names. The listener that handles taps on a notification, and on its expand arrow, still points at the old holder fields and the old helpers, so it no longer fits the rest of the action center. It should work with the new list again. A tap should open the notification and clear it when it is clearable. The arrow should toggle its actions or long text. The "time ago" labels on grouped children should read as before.

The listener has two paths. On a plain tap it sends the notification's pending intent through IntentHelper.send. If the notification is clearable, it hands a removal task to MainActivity.runTask with the app name, package, true and byte 1, drops the item from the list and calls listAdapter.refresh(). Any exception goes to a logger under the "CustomNotificationAdapter" tag, and for anything that is not MediaStyle it resets the arrow and hides the action row. The default path toggles that action row. When there are actions it fills the row through addActions and pads it by 10 and 5 dp. Otherwise it builds the long text or the child rows, each labelled with a minutes, hours or days "ago" string.

The cause is simple. The new view holder no longer has customViewAction or tvTitle. It has title, text, subText, actionContainer, collapsibleView, customView, expandCollapseIcon and senderIcon. The surrounding code has also moved the logging, dp conversion and string joining helpers to other classes. The sibling listeners for child rows already use ErrorLog.error, LauncherUtil.dpToPx and actionContainer, so I keep this listener consistent with them. The alternative would be to keep the old helpers as thin aliases. That would leave two names for the same thing, so I don't do it.

The field mapping needs care. The old customViewAction becomes actionContainer. The local the expand path calls tv_title should point at subText. In the new adapter, subText holds tv_text, the body line, and SubItemExpandListener swaps that body for bigText on expand and back to tv_text on collapse. So the long text probably belongs in subText here too. I will check the rest of the default branch to confirm it writes the long text into that view and restores it on collapse. The old WindowInsetsHelper.directory becomes LauncherUtil.clipboardFile. That name is unclear for a value read next to a post time, and I still need to look at how the local is used, or whether it is used at all.

MathUtils.join takes its arguments in a different order: builder first, then the number, then the suffix, where StringHelper.join took the number, the suffix and then the builder. I have to reorder every call and confirm the new helper appends in the same way, so the labels don't change. The thresholds stay as they are. Under 3000000 ms gives minutes and under 5400000 gives an empty string. Under 86400000 gives hours, under 172800000 gives an empty string, and anything older gives days. Times in the future or at zero give null. The removal task's arguments also stay the same, including byte 1, and I should check that NotificationRemovalTask accepts that constructor.

A test should pin down the tap behaviour. A clearable notification opens, disappears from the list, and queues the removal task exactly once. A non-clearable one stays in the list. A non-MediaStyle tap leaves the action container hidden and the arrow showing down_arrow. On the arrow, the container should toggle open and closed, and the 10/5 dp padding should apply only when actions exist. The "ago" text should match for ages just below and above each boundary.